Tapping the share button in the video player screen has problems. The player is paused from a background thread rather than the main thread. The share dialog is built and shown on a worker thread that gets its own looper and then never finishes, so each tap leaves a thread running. If the fixed cover image downloads but does not decode, the code passes a null bitmap to the scaler. The network stream is never closed. The share button should pause playback, always show the dialog (with or without a thumbnail), and leave no stray thread behind.

Right now the share button's click handler starts a new thread. That thread calls Looper.prepare, pauses videoView, fetches the fixed cover URL, scales it to 120 by 150, builds a ShareDialog and calls show() on it. Then it calls Looper.loop, which blocks for good. So every tap leaves a thread parked in a loop. The dialog lives on a non-UI looper, and the videoView.pause() call touches a view off the main thread. The decode step has its own gaps. BitmapFactory.decodeStream returns null when the response is not an image, and that null goes straight into createScaledBitmap. The stream from openStream() is also never closed.

I'll move videoView.pause() into onClick, ahead of the thread, so it runs on the main thread before the download begins. The worker keeps the slow network fetch and the scaling. It builds the dialog, but show() goes through runOnUiThread, so Looper.prepare and Looper.loop are no longer needed. I could load the image with an AsyncTask or a Handler instead. But runOnUiThread is already on the activity and keeps the change small. The same approach suits the sibling activities and views, which use runOnUiThread or View.post depending on whether they are an Activity or a FrameLayout. The stream goes into try-with-resources, and scaling is skipped when the decode returns null. Only IOException is caught, so bitmap stays null when the download fails. Since the catch sits before the dialog code, the dialog still appears without a thumbnail.

shareDialog is captured in the anonymous Runnable and is never reassigned. That makes it effectively final, which should be fine if the build targets Java 8. I also still need to check whether the activity can be finishing by the time runOnUiThread runs, since show() on a dead window would throw. A test should click share and check three things: playback is paused, the dialog shows on the main thread, and a non-image or failing URL still shows the dialog with a null bitmap.